Several method parameters across the app have sloppy names. In VideoPhotoController, getCapture and getVideo take a parameter called `Path` with a capital letter, which reads like a type rather than a variable. Elsewhere there are misspellings like `tyep` and `firname`. These should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

In VideoPhotoController, getCapture and getVideo each take `final String Path`. Each method starts a new Thread whose Runnable calls `new File(Path).listFiles()`. The uppercase name breaks the lowerCamelCase convention and looks like a class reference inside the anonymous Runnable. The fix is to rename the parameter to `path`, keep it `final` because the anonymous class captures it, and update the `@param` tags in the Javadoc to match. Parameter names are not part of a method's signature, so the overrides of the interface methods still match and callers are unaffected.

The same cleanup is wanted in other files. `tyep` in MainView.showCameraDeleted becomes `type`. In the TipsInviteDialog constructor, `firname`/`friphone` become `friendName`/`friendPhone`, and its Javadoc and the `setFriName` call change with them. In every case every use in the method body has to be renamed so nothing still refers to the old name. Because nothing behaves differently, a clean compile is the real check, and there is no new behaviour for a test to pin down.